The interstitial ad manager is hard to read because of several unclear names. The internal load listener's callback is called onAdLoaded2, which says nothing about how it differs from the SDK's onAdLoaded. The ranking helper uses one-letter locals t and b. The public loadAds method takes a parameter named request_sem, which looks like a semaphore and breaks Java naming style. Please rename these so the intent is clear at a glance and comments stay consistent. Behaviour, public method signatures and call sites must stay as they are.

The manager has a private AdLoadListener interface with onLoadFailed and onAdLoaded2. The SDK-facing AdLoadCallback implements onAdLoaded(InterstitialAd), wraps the ad in a CachedAd with now() and its requestTime, and forwards it to getInstance().listener.onAdLoaded2. The "2" suffix only keeps it apart from the SDK method name. Since the two live on different types, onLoaded is enough and reads naturally next to onLoadFailed. The interface is private, so the renamed method, its one implementation and the forwarding call in AdLoadCallback are the only places to update. The comment in loadAds names the callback too, so that wording must change as well.

In rankOf, t holds ad.loadedTime and b holds whether it is greater than initTime. I'm renaming them to loadedTime and loadedAfterInit. The ternary keeps exactly the same conditions: 0 when loaded after init and not expired, 1 when loadedTime equals initTime and not expired, 2 when not expired otherwise, 3 when expired. I won't restructure it into if-statements. The aim is names only, and keeping the expression shape makes it easy to check that the order of conditions and the strict > versus == comparisons are untouched. The early return of 0 for an uninitialised manager or a null ad also stays.

The request_sem parameter of loadAds is a plain count of loads to start. It is clamped to 4 - cachedAds.size() when not forced, drives the loop that increments pendingLoads and calls InterstitialLoader.load, and decides whether lastFetchTime moves. requestCount describes that. Renaming a Java parameter does not change the signature callers see, so external call sites are unaffected. The explanatory comment about two cached ads and a count of 3 needs the new name so it doesn't point at something that no longer exists.

Edge cases to watch: the forced path still skips the cap, and a count of 0 or less still leaves lastFetchTime alone because the check stays > 0. Nothing else should move. The @Override on onLoaded inside the anonymous listener will catch any mismatch between the interface and the implementation at compile time. Other code might still mention onAdLoaded2 by name, probably only here since the interface is private, but I'll search the project to be sure.

For tests, rankOf should return 0, 1, 2 and 3 for a loaded time after, equal to and before initTime, each with a fresh and an expired ad. loadAds without force should start at most 4 - cachedAds.size() loads. A successful SDK load should still arrive at the listener and add the ad to the cache.